The rental job tests do not cover the rent step (J8) at all, and the end-of-rental test (J15) skips the screen's own task. It posts straight to the API and resyncs, so the confirmation message, the return callback, the error state and the notification e-mail go unchecked. I want J8 tested from the address form through contract preparation and reading up to the signature step. I want J15 to record the end through the same task the app runs before cancelling it from its card, so that regressions in these user-facing flows are caught.

Today `j15APlannedEndIsCancelledFromItsCard` calls `vm.api.execute("POST", "/v1/locations/$id/fin", …)` and then `syncAccount()`. It only checks that `finPrevue` is set before it dispatches the `annuler_fin` card action. Everything the app does around that request is bypassed: the message shown to the user, the callback that closes the screen, and the error state. I want to drive `app.ui2.SuspendTask` directly instead, passing the box, a fresh `erreur` state and a callback that flips a local flag. Then I call `Demarrage.attendre()` and assert that there is no error, that the callback ran, that `vm.message` starts with "Fin enregistrée le ", and that the last e-mail to the tenant has "Fin de votre location" at index 1. The message contains a date, so I use `startsWith` and not equality. The meaning of the trailing arguments to `SuspendTask` (the `null` and the `7`) is unclear to me and still needs a look. I'll pass what the screen passes. The test name changes to say the end is recorded and then cancelled.

For J8 there is no test yet. The flow goes through `ContratViewModel`. I call `loadApercu` and check that offers exist, then fill the street, postal code and city with `setRue`, `setCodePostal` and `setVille`. Next I call `prepareContract` and expect `getEtape()` to be `CONTRAT` and the contract to have sections. After that I set `contratParcouru` to true, call `marquerContratLu`, and expect `SIGNATURE`. I set `contratParcouru` first because marking the contract as read probably depends on the user having scrolled through it.

Writing J8 exposes a problem. `getContrat()` returns `contratSelectionne.value`, but the prepared contract is held in `contrat`, and `contratSelectionne` is probably never assigned. The `!!` in the test would then fail. The right fix is to make `getContrat()` read `contrat.value` and drop the `contratSelectionne` field. I should check first that nothing else reads or writes it.

The same reasoning applies to J16 in the account tests, which also posts the e-mail change straight to the API. I'll route it through its task too and assert the message and the verification link in the e-mail. Finally, the class doc comment should list J8 among the covered jobs.